The click handling for the seven day check icons in KidWeekDetailsAdapter spells out the enclosing class every time it refreshes a row. Each day case already reads data through unqualified calls, so this one fully qualified call per case is inconsistent and makes an already repetitive block harder to scan. I want the row refresh in each day case written in the same plain style as the surrounding code. Nothing should change for the user: tapping a day still advances its state, posts the update and redraws that row.

Each day case in the click handler follows the same order. It updates the day's drawable from the current state with getDayDrawable, advances the state with nextDayState, and posts a DayRequest on EventBus with the week id as a String, the English day name and the new state. Then it calls KidWeekDetailsAdapter.this.notifyItemChanged(position) so the RecyclerView rebinds that row. The qualified form is the only place in these cases that names the adapter explicitly. The thisWeeks list, getDayDrawable and nextDayState are all reached without a qualifier, even though they belong to the same enclosing adapter.

The qualifier is legal but unnecessary. The handler lives in a non-static inner class of the adapter, which is why KidWeekDetailsAdapter.this is valid there at all. Java resolves an unqualified method name by searching outward from the innermost class. If the inner class and its supertypes have no notifyItemChanged, the bare call binds to the enclosing adapter instance, which is the same receiver the qualified form names. I want the call written plainly so that all seven cases read the same way from top to bottom.

The one risk is shadowing. If the inner class, or anything it extends or implements, declares a method called notifyItemChanged that takes an int, the unqualified call would bind to that method and not to the adapter's. As far as I know, RecyclerView.ViewHolder and View.OnClickListener declare no such method, but I will check the handler's class declaration and the project's own base classes before relying on this. If a same-named method does exist there, the qualifier is doing real work and has to stay. The compiler will not flag that case, because both calls would type-check.

I am not extracting a helper for the whole four-step sequence, even though the seven cases plainly invite one. That would change how each case reads and would mean deciding how to pass the per-day getters and setters. That is a larger refactor than this cleanup. I am also not switching to notifyDataSetChanged or to a payload-based update. The goal is to leave refresh behaviour exactly as it is, rebinding only the row at position.

Nothing outside these seven calls needs to change. The drawable and state updates, the EventBus posts, the order of operations within each case and the break statements all stay as they are. No other file depends on how the call is spelled. I will search the rest of the adapter for any other KidWeekDetailsAdapter.this usages so the style is consistent afterwards, touching only those where the qualifier is truly redundant.

There is no new logic to test, so the check is that behaviour is unchanged. Tapping each of the seven day icons should still post a DayRequest with the right day name and the advanced state, and should still cause that row, and only that row, to rebind with the updated drawable. An instrumented or Robolectric test can spy on the adapter or register an AdapterDataObserver. It should assert that onItemRangeChanged fires for the tapped position with a count of one, once per click and for every day case.